When I tap the steps notification switch in the app settings screen, the local walk setting changes right away, even if the server update then fails. The app and the server can disagree. The local value should change only after the server confirms the update.

Right now the click listener on stepsNotificationSwitch computes the flipped value from walkSettings.isEnabled(). It writes that value into walkSettings straight away and then calls updateNotificationSetting(3, enabled). The local state is committed before the request completes, so a failed request leaves walkSettings out of step with the server. Other notification types go through the same updateNotificationSetting path, which is probably why the fix belongs in its success callback.

I'll stop calling setEnabled in the listener and only compute the new value there. In onResponse, when notiKbn is 3, I'll call walkSettings.setEnabled(switchFlg) before loadNotificationSettings runs. Other notiKbn values stay untouched. I also need to check that onResponse really means success in that callback, and whether an error path should reset the switch's visual state. A test should confirm that walkSettings keeps its old value when the request fails and flips only after a successful response for type 3.